The product detail page is missing two things. It never shows the product's specification rows, even though the detail response carries them. It also never offers the products that shoppers bought together with the one on screen, so that section of the page is empty. Both should appear below the SKU module. Shoppers should be able to read the specs and browse the related products without leaving the page.

Right now `moduleList` builds the page from the banner, the title info, and the SKU module, and the SKU module goes in only when the SKU map is non-empty. It then assigns that list back to `entity.list`. Anything the loader had already put in `entity.list` gets overwritten. So if the loader starts filling `entity.list` with a `ProductNewSpecificationModel` built from the detail's specification rows, that model is lost. I'll append any `ProductNewSpecificationModel` entries from the existing `entity.list` after the SKU module, before the reassignment, and update the doc comment to name the specification module. Filtering by type keeps stale modules from a previous build out of the list. When the loader found no specs, nothing is appended.

For "bought together" I'm following the existing event/resource pattern. A `recommendEvent` holds the product id and page, and it drives `recommendResource` through `loader(0)`, the same way `productDetailEvent` uses `loader(7)`. The result stays a raw `JsonObject`, since parsing into title and hot-product modules will probably happen on the activity side. The activity then fires page 1 once the product binds. I still need to check that re-binding the same product doesn't stack duplicate recommend sections. A test should pin down that `moduleList` keeps specification models, places them after the SKU module, and doesn't add them when no specs are present.